The key download detail screen has a region filter that opens the shared region picker. The picker now offers city grades as well as single cities, but this screen does not understand a grade pick. It shows the grade's name, yet it queries as if the whole country were selected, because a grade arrives with code "-1". Choosing a city grade should narrow the key download list to cinemas in cities of that grade. Picking a single city or the whole country should keep working as it does today.

Today `onActivityResult` reads the JSON under `SELECT_CITY_JSON` as a `WholesaleRegionSelectEntity.WholesaleRegionSelectItem`. It shows `info.name`, turns code "-1" into an empty city, resets `page` to 1 and reloads. `RegionSelectActivity` now returns a `MovieReginRankingEntity.CityInfo` (code, name, isGrade, grade), and a grade pick carries code "-1". So this screen sees a grade as "no city" and drops the grade. `loadData` passes only `city` to `WholesaleApiCall.keysDownloadDetail`, so the server never learns of the grade.

I'll parse the result as `CityInfo`, since that is the type the picker sends. Gson would also fill the old item type on matching names, but it would never fill `isGrade` and `grade`. I'll keep the existing "-1 means empty city" rule and add a `grade` field. It is set to `info.grade` when `isGrade` is true and to -1 otherwise, so a single-city pick clears an earlier grade. The picker documents the whole country as grade -1, so that case ends up as empty city and grade -1 either way. `loadData` then passes `grade` to `keysDownloadDetail` between `city` and `cinemaName`. That means the API call needs the new parameter. The field should start at -1 so the first load is unfiltered, which I should confirm when declaring it.

`DiskinfoDetailActivity` reads the same picker, so it needs the same parsing and grade handling on its `deliveryDetail` call. A test should pick a grade and check that the request sends that grade with an empty city. It should then pick a single city and check the city code with grade -1, and pick the whole country and check an empty city with grade -1. Each case should also check that the region label shows the picked name and that paging restarts at page 1.